Converting an XPath number to a string hangs. When the value-conversion helper's string conversion receives a Double, it never returns, so any expression that turns a number into text (concat, string() over a numeric result, comparisons that fall back to strings) stalls. It should give the XPath text form: NaN, Infinity, and whole numbers without a fractional part. The same helpers also still throw, parse and read node values through an older set of system types while the rest of the XPath code has moved to the forms runtime ones. That mismatch should go so callers see one consistent set of exceptions.

In toStringValue, the number case is broken. The method seems to run inside a loop that re-dispatches on the type of value. The Double branch assigns the value to itself as a Double and continues, so the next pass lands in the same Double branch again and the method spins forever. The other branches return or throw: null throws, a String is returned as is, a NodeCursor gives its current node's value or "" when it is empty, and an AbstractNodeCursor gives its value. Only the number case never ends, which explains the hang whenever a numeric result has to become text.

The fix is to return from the Double branch with the XPath string form of the number. Expression already has a static toXPathString that the evaluation code uses, and the new constant helpers on Expression (stringValue, booleanValue and the others) go through it too. Calling it here keeps one place that decides how NaN, Infinity and integral values are written. Writing a second formatter in this class, or leaning on Double.toString, would give "1.0" where XPath wants "1" and could drift from what the expression evaluator produces. toXPathString has no access modifier, so I assume this class sits in the same package as Expression. That is worth confirming when it compiles.

The rest of the work is aligning this file with the forms runtime system types the surrounding code now uses. The null checks throw ArgumentNullException and the fallthrough branches throw ArgumentException. stringToNumber catches OverflowException next to the InvalidFormatException it already catches, so both parse failures still give NaN. toNumber's Boolean case goes through Convert.ToDouble. The parse call goes through DoubleBits.parseDoubleAt with the same 39 argument as before, and its culture-like argument now comes from Asn1Object.getInstance(). That name is unclear to me, so I will check that it really supplies invariant number formatting before I trust the parse. Trimming uses the XmlChars.EncoderConfig character set instead of BackgroundModeRecord.whitespaceChars. The new NumberFunction and XPathIdFunction call getValue on cursors, so the node reads here switch from getStringValue to getValue as well. assertArgument now takes a BaseException and a Node2 invocation, matching what SchemaUtils passes around.

On edge cases, a number that is whole should print with no fraction. NaN and both infinities need their XPath spellings. Negative zero is worth one look to see what toXPathString gives. I don't touch the empty or whitespace-only string case in stringToNumber: it still returns NaN before parsing. The branch that prefixes '0' onto the trimmed text also stays as it is.

Anything that calls these helpers and catches the old exception types needs a look. A catch of the former null-argument or invalid-argument classes would stop matching. I can't tell from this file where such callers are, so I'll search for them. The same goes for code that depended on getStringValue on the cursors.

A test should call toStringValue with 1.0, 0.5, NaN and positive infinity and expect "1", "0.5", "NaN" and "Infinity", and above all check that each call returns at all. Further tests should check that toStringValue on null throws ArgumentNullException and on an unsupported object throws ArgumentException. stringToNumber should give NaN for whitespace-only and non-numeric text, and toNumber should give 1 and 0 for the two booleans. A round trip through an expression like string(1 + 1) would show that the evaluator and the converter agree.